The multi-modal rider tutorial selection screen does not build its presenter through the app's real MultiModalRiderTutorialSelectionPresenterImplFactory. As a result, picking a vehicle class does not lead anywhere. The screen should use that factory so that tapping the moped or scooter opens that class's rider tutorial. Those selections should stop being handled once the screen is destroyed, so nothing leaks or navigates afterwards.

Right now `MultiModalRiderTutorialSelectionActivity` injects a `TutorialSelectionPresenterFactory` from `unnamed`. It hands that factory `BaseActivity`'s `scopeProvider` together with a `TutorialSelectionView`, then calls `start()`. The presenter the app actually uses is built by `MultiModalRiderTutorialSelectionPresenterImplFactory`, so I switch the injected type to that. That factory's presenter takes a `com.uber.autodispose.ScopeProvider`, which is AutoDispose 1. `BaseActivity`'s `scopeProvider` is probably the AutoDispose 2 kind, since `RiderTutorialActivity` paired it with `autodispose2.AutoDispose`, so I can't pass it through. I could write an adapter between the two versions, but a plain `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)` is simpler. It makes the scope end at destroy explicitly, and it matches the fix I'm making in `RiderTutorialActivity`. Creating it as a field at construction time should be fine, because `from` only holds the activity's lifecycle. The injection-before-`super.onCreate` ordering stays as it is.

The change only works if the other pieces line up. The presenter needs a `start()` that consumes the view's selections and navigates to the rider tutorial. `MultiModalRiderTutorialSelectionUi` needs `observeItems()`, and `TutorialSelectionView` has to implement that interface. The view's stream is RxJava 3, so the presenter bridges it into an RxJava 2 observable under the AutoDispose 1 scope. A test should check that a moped click opens the moped tutorial, and that no navigation happens after the activity is destroyed.